The special disease resource list screen crashes when the server response lacks the "menulist" or "titlelist" entry, or when a "load more" page returns no "data". In those cases the screen should show empty or unchanged lists, not crash. Missing or empty sections in valid responses are normal and should be handled quietly.

Today the initial load handler parses "menulist" into categoryList and "titlelist" into list with JSONArray.parseArray, then calls categoryList.size() right away. The load-more handler does the same with JSON.parseArray on "data", then calls resList1.addAll(list) and list.size(). fastjson's parseArray probably returns null when the input string is null or empty, not an empty list. So a response with a missing key reaches those calls with null, and they throw a NullPointerException.

I could wrap each later use in a null check, but there are several uses per list and I would likely miss one. Replacing null with a new ArrayList right after each parse is simpler. The rest of the code then runs as written: with no categories, category1 stays the empty entity from initData, and addAll of an empty page adds nothing. In the load-more case list.size() is 0, which fails the >= 20 check. ArrayList also needs an import if the file lacks one. Tests should cover a response with no menulist, one with no titlelist, and a load-more response with no data, and each should finish without a crash.